The @mention search results in the post detail and comment screens cannot be used by the Spyglass mention text field, because the user search model is built on our own delete/label interface instead of the library's mention contract. Colleagues picked from search should be insertable as mentions that delete as a whole unit and show the full name, or just the first name on partial display.

Today FeedUserSearchModel implements Parcelable and our own DeleteConfig. It overrides pk, reports DeleteMode.FULL_DELETE, exposes displayName as getFullName(), and maps MatchLevel.FIRST_NAME and FULL_NAME to labels in formatLabel. The Spyglass edit text only understands Mentionable, so none of this reaches it. I will make the class implement Mentionable and carry the same behaviour across. getDeleteStyle returns MentionDeleteStyle.FULL_DELETE. getSuggestiblePrimaryText returns the full name. getTextForDisplayMode maps PARTIAL to the first word and FULL to the full name, with an else branch that returns empty text for any other mode. getSuggestibleId returns pk, which becomes a plain val now that DeleteConfig no longer asks for it. I keep the model rather than wrapping it in an adapter type, because UserSearchAdapter and the view model already pass FeedUserSearchModel around directly.

I drop Parcelable from the supertype list because Mentionable probably already brings it in. I still need to check that the parcel methods are still in place further down the file. The partial rule should not change: "Ann Lee" gives "Ann", a one-word "Ann" gives "", and a blank lastName gives the first name with no trailing space. Callers also need a look. The search mapping in PostDetailViewModel2 should pass -1 for startIndex and endIndex, which matches the defaults. Tests should pin the delete style, the primary text, both display modes including the single-word case, and the id equalling pk.